The throttled foreground sync currently notes its time ("lastForegroundAt") on every launch, even before anyone has signed in. It should wait until a signed-in user's settings are loaded, so that unsigned launches record nothing. The sign-out test still needs to see the timestamp once a signed-in user is back in the foreground.

Today the start test expects lastForegroundAt in the helio_sync preferences to be greater than zero right after launch, on the "Create an account" screen with no one signed in. That matches the current behaviour, where the foreground sync records its time before syncing. Once the sync is gated on a signed-in user's settings, that test must instead assert the value stays 0. The sign-out test in AccountJobsTest reads the preference right after reaching "Sign out". It probably relied on the launch itself having written the time, and that may no longer hold once the sync waits for settings.

So in signOutFromSettings I keep the ActivityController that AppStart.launch returns. After the settings screens are loaded, I pause and resume it to trigger a fresh foreground pass. Then I poll with AppUnderTest.until, for up to 10000 ms in 100 ms steps, until the key exists, and keep the existing assertTrue. Polling rather than asserting at once matters because the sync probably runs asynchronously in the app scope. This test then pins down that a signed-in user coming back to the front does note the time.